The socket listener thread leaks resources. Its server socket is never closed, so once the thread ends (for example after an error) the port stays bound until the process exits. A connection that fails while being read is never closed either. Stopping the thread from another thread is also unreliable, because the loop may never see the change. The port and connections should always be released, and a stop request should take effect.

Right now `run` opens a `ServerSocket` and loops while `isActive()`. For each client it reads the first line with `readLine` and then calls `s.close()`. If `getInputStream`, `readLine` or the log call throws, control jumps to the outer `catch (Exception e)` with the client socket still open. The `ServerSocket` is never closed on any path, so the port stays bound after the loop ends. Separately, `active` is a plain field. A write from another thread (probably through some stop method) may never become visible to this thread, so the loop check can keep reading a stale `true`.

I'll make `active` volatile and wrap both the server socket and each accepted socket in try-with-resources. The explicit `s.close()` can stay, since closing twice is harmless. The loop still only checks the flag between connections, because `accept` blocks. Tests should cover three things. The port can be bound again after the thread exits through an exception. A client socket is closed when reading it fails. Clearing the flag ends the loop once the next connection is handled.